In the filter screen, typing a price that is not a whole number, or one too large for an int, into the start or end price field and applying the filter crashes the app. Instead, the user should see a "价格设置不正确" message, and the filter should not be applied.

Right now the filter-apply method calls Integer.parseInt on the text of startPriceEdit and endPriceEdit whenever that text isn't empty. The existing comment already notes that parseInt throws NumberFormatException for non-integer text or values outside int range. Nothing catches that exception, so a decimal like 12.5 or a very long digit string brings the activity down.

I'll wrap both parse calls in a single try and catch NumberFormatException. In the catch I show a toast through ToastUtils.showMessage and return, which matches how the later start-greater-than-end check already rejects bad input. Returning early matters because the request may already hold a parsed start price when the end price fails. Continuing with a half-set price range would be wrong. I'm choosing this over restricting the input type of the fields, because overflow can still happen with digit-only input. A test should enter a decimal and an oversized number in each field and check that a toast appears, there is no crash, and no request is sent. Valid integers should keep working as before.